FragmentBase still depends on local helper types, ConstructorMarker and NullChecks, instead of the Kotlin runtime classes that the surrounding code is moving to. Its default-argument constructor and null check should use the standard Kotlin runtime types. That keeps the constructor signature matching the one in FragmentDelegate.

Today FragmentBase has two constructors. The four-argument one takes a ConstructorMarker and uses bit 2 of the mask to pass a null pool name. The main one calls super and then NullChecks.checkParameter on the fragment. FragmentDelegate's matching constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, and related classes now call Intrinsics.checkNotNullParameter, so FragmentBase should use the same runtime types. Otherwise it stays bound to helpers that are being phased out, and its marker type no longer matches its superclass.

I will import DefaultConstructorMarker and Intrinsics, change the marker parameter type, and replace the null check with Intrinsics.checkNotNullParameter(fragment, "fragment"). The mask logic, `(i & 2) != 0` giving null, stays as it is. Anyone who calls the marker constructor with the old ConstructorMarker type needs a look. A test should check that the mask with bit 2 set gives a null pool name, and that a null fragment throws with the "fragment" parameter name.